The recursive key lookup in the external template preview screen uses unclear local names (`b`, `it1`). They make a small but tricky function hard to follow. Readers should see what each variable holds, and the function's behavior must not change.

`keyExists` returns the value of `searchedKey` as a string when the top-level object has it. Otherwise it walks the object's keys and recurses into every child that is a `JSONObject`, assigning each recursive result to a local. When the loop ends it returns that local, or an empty string. Right now the accumulator is `b` and the key iterator is `it1`, and neither name says what it holds. I'm renaming them to `result` and `keys`. This is a rename only. The redundant inner `has` check, the defensive `hasNext` and null checks, the empty `AppLog.e("")` and the recursion all stay as they are.

One thing I notice and am not fixing here: a later sibling with no match can overwrite an earlier match with "", because every recursive result is assigned. That would be a behavior change and belongs in separate work. A test should confirm that results are identical before and after for a direct hit, a nested hit and a missing key.